The profile job tests still drive the side drawer by hand. A private helper draws the window's decor view onto a throwaway bitmap canvas forty times, idling the main looper twenty milliseconds between frames, and only then settles the host. This makes the tests slower and more fragile than they need to be. The drawer checks should wait through the slide the same way the other job tests wait on the shared host. Separately, the check that tapping a talk-list row opens the peer's profile only looks at the peer id. It should also confirm that the peer's sex and age travel with that intent.

Today drawerList clicks rl_menu and then calls frames(), a private helper. That helper builds a 480×800 ARGB_8888 bitmap and runs forty iterations of idling the main looper for twenty milliseconds and drawing main's decor view onto the canvas. It finishes with host.settle(300). The drawer-closing path after main.onBackPressed() uses the same helper before asserting isDrawerOpen is false. The helper exists only to push DrawerLayout's slide animation forward, and it drags in Bitmap, Canvas, Looper and Duration just for that.

The other job tests in this change are being moved onto the shared host's helpers: host.waitFor and host.settle instead of local until/onTop utilities and hand-rolled looper work. So I'd rather lean on host.settle with a long enough span, here 1000, and let the host advance time. A bare settle could fail to finish the drawer's slide if nothing triggers the animation. If isDrawerOpen turns out false after settling, that is a sign the host does not advance layout/draw. I'd fix that in the host, not rebuild the frame loop here. I'll put a short comment at each call saying the drawer slides, so the long settle doesn't look arbitrary. Once frames() is gone, the Bitmap, Canvas, Looper and Duration imports are unused and come out.

The talk-row test currently asserts only that getNextStartedActivity carries peer_id "newevecamm1". The profile screen likely needs sex and age as well. The row is user m1, so I'll keep the started intent in a local named profile and compare one concatenated string: "newevecamm1" + "m" + "25" against the peer_id, sex and age extras. The expected "m" and "25" come from how the test fixture likely seeds that peer, which I still need to confirm. I already import Intent, so nothing new is needed there. Joining the values into one assertEquals keeps the failure message showing all three at once.

The tests should still pin down the same things as before. The drawer is open after tapping the menu and closed after back. The empty popularity list shows tv_popularity_empty. Tapping the talk row starts a profile with the right peer, and now also the right sex and age.